The Robolectric tests repeat the same steps in many places. They type the login and password and tap the button, settle on the home screen, dig the shown fragment out of the navigation host, wait for a dialog with a given text, and read that dialog's text. The home screen tests keep their own public copies of these helpers, and other test classes copy or borrow them. The steps should live in one shared place that every test uses, so that a change to the sign-in flow or to the dialog layout means one fix instead of many.

Right now `HomeFragmentTest.signIn` does the whole login itself. It launches through `AppHost.launch`, fills `loginEdit` and `passwordEdit`, clicks `loginButton`, and casts `AppHost.settle(main)` to `HomeActivity`. It then reaches into the `nav_host_fragment` child fragment manager and takes `getFragments().get(0)` as the `HomeFragment`. Next to it sit `dialogWithText` and `waitForDialog`, which poll `ShadowDialog.getLatestDialog()` until it is showing and its `text_dialog` matches. `agree` is public too. The card payment and profile tests repeat the same five login lines. Each of them also has its own way to read the latest dialog's text, and the profile test has a private `dialogText`.

The trouble is duplication and coupling between test classes. Any class that wants a dialog wait has to copy it or depend on `HomeFragmentTest`. Taking fragment index zero is also fragile. Right after settling, the navigation host may not yet show the fragment wanted, and nothing checks its type.

`AppHost` already runs the app, settles activities and has `waitFor`, so it is the natural home for these helpers. I'm adding `signIn` and `submitLogin` there, plus `shown(activity, type)`, which waits until the navigation host shows a fragment of that class. I'm also adding `waitForDialog(text)`, which returns the dialog, and `dialogText()`. A separate base class for the tests would work, but the tests already call `AppHost` statically, and a base class would tie unrelated test classes together by inheritance. I'm also adding `drawer` and `tapInSheet`, because the card test's `choose` does its own step and fragment lookup for the pay sheet.

In this test, `signIn` becomes one call through `AppHost.signIn` and `AppHost.shown`, and it keeps the wait for `loginText` to be filled. `dialogWithText` and `waitForDialog` go away. Their call sites use `AppHost.waitForDialog`, and where the test needs the dialog, such as `agree`, `refusal`, `same` or the group list, they use its return value. `agree` is only used here, so it becomes private. The unused imports of `Activity`, `EditText` and `Fragment` can go. `TextView` stays, since other code in the file still uses it.

There are edge cases. `waitForDialog` must keep insisting on `isShowing()`. Otherwise, a dialog that was just dismissed with the same text could satisfy the wait early, for example between the two accounting-type steps. Returning the dialog fixes a quiet race in the old `dialogWithText`. That helper waited and then fetched `getLatestDialog()` again, which could be a newer dialog. `dialogText()` has to cope with no dialog, or a dialog without `text_dialog`. The card test's loading check relies on an empty string in that case, not a null pointer. `shown` has to re-read the current fragment on each poll, not once.

The other test classes need to switch to the shared helpers: the card payment test's login, `choose` and `reply`, and the profile test's login and `dialogText`. Probably other tests that imported `HomeFragmentTest.signIn` or `agree` also need a look, now that `agree` is private. Before relying on it, I should check that nothing outside this class calls it.

For tests, the existing ones are the check. Every scenario here must still pass unchanged in what it asserts: the port reset, the accounting type change and cancel, freezing for 60 days, the tariff change, and the group list. The card payment and profile tests must still see the same dialog texts. If one of them now times out, the cause is probably a helper that waits on a different condition than before.